After the phone restarts or the app's process is killed, the app does not come back signed in. The stored account is not signed in at boot, and the launcher shows "No accounts". A user who signed in once should stay signed in across process deaths. We also need a test that reproduces a real new process on the kept app data.

Today the test support can only settle and reset inside one application. Nothing models the process ending and Android building a fresh application. So a test cannot reach the state where in-memory statics are gone but storage survives, and that is exactly where the bug lives. Probably several pieces are involved. The controller does not read stored accounts at start. AccountManager2 has no current account after reload. Its picture check even deletes the entry instead of testing that it exists. And tryAutoLogin never picks up the stored current account. I'll fix those alongside.

For the test helper, I'll settle first so nothing from the old process leaks in. Then I make a new SeldezoApplication, attach it to the old base context, and point ActivityThread's mInitialApplication and the LoadedApk's mApplication at it through reflection, so getApplicationContext() returns the new app everywhere. Then I reset statics through AppTestRunner.Lifecycle and call onCreate. Just clearing statics in place would not run the app's startup path. A test should sign in, start a new process, see the server session drop, broadcast BOOT_COMPLETED and expect the account signed in with the launcher on the tabs. WebServicesTest then has to store its admin explicitly.